In FaultActivity, the method that checks whether one date falls after another names the parsed "after" year and month `ba` and `aa`. Those names hide which field is which, so the comparison is hard to check and easy to break. The variables should have clear names, with the method's behaviour left exactly as it is.

The method splits two dates into arrays and parses each part as an int. The before parts are named `by`, `bm` and `bd`, and the after day is `ad`, but the after year and month are `ba` and `aa`. That breaks the pattern, and while reading `bm > aa` I have to work out that `aa` is the month. I'll rename them `ay` and `am` so each pair lines up: year against year, month against month, day against day. Renaming to something longer, such as `afterYear`, would mean renaming every variable in the method. Staying with the method's own two-letter scheme keeps the edit small and consistent.

Nothing changes in logic. The comparisons, their order and the equal-date branch all stay the same. The renamed variables are locals, so I only need to update each use inside this method. A test should confirm the method still returns the same answer when the years differ, when only the months differ, when only the days differ, and when the dates are equal.